The account pages test registers a new user and checks that the login took, but never checks where registration leads next. It should confirm that after registering, the app can open the bill import view with the right state, so a regression in that hand-off gets caught.

Right now the test calls registerUser on the register page with "newbie", a password, a postcode, a city and "n". It asserts a "0" result, a non-expired login and that the login id's id part is "newbie". Then it goes straight to logging out. Nothing exercises the step after registration. So if gotoBillImportView on the register page's view service breaks, or pushes the wrong view or state, the test still passes.

I'll add the check before the logout so it runs while the new user's session is still live. I'll call gotoBillImportView through the register page's "viewService" and then idle so the transition finishes. Next I'll take the top controller of tab 0 with StartExample.topOfTab. The test should fix two things: the controller's view service is a BillImportViewService, and its "state" transition parameter is "1". That state value matters because the bill import view probably behaves differently depending on how it is reached. The logout assertions that follow stay as they are.